The announcement agreement dialog does not compile. It binds to a shared, generic layout binding type instead of a binding for its own agreement layout, and its injected presenter is marked as overriding a member. The dialog should build against its own layout binding.

Today the dialog imports `app.ui.binding6.LayoutBinding`. Sibling screens import the same name: the pager view and the bottom sheet frame. So no single type can match the agreement layout's views. I'll import `AnnouncementAgreementBinding` under the alias `LayoutBinding`. Every existing reference in the file then stays as it is, and I avoid renaming usages throughout the file. The new binding keeps the slot names the dialog and its click listener read: footerView, extraView, listView, actionView, tvAgreementError and contentView. I still need to confirm the dialog inflates through `bindFooterAction(inflater, container)`.

The `override` on `presenter` probably has nothing to override in `BaseDialogFragment` or `BaseView`. I'll drop it and keep the `@Inject lateinit var`, but I need to check both supertypes. A test should check that the dialog inflates and finds each view, and that a missing ID throws a NullPointerException naming the resource. It should also check that injection still sets `presenter`.